ProductDetailActivity does not build against the real Glide and ButterKnife libraries. It imports a class named `l` from the Glide package and loads the product icon through a chain of calls named `a`. Its view bindings and click binding pass the resource ids through an annotation attribute called `a`. None of these names match the libraries' public API. The screen should compile and keep working as intended: it shows the product icon from its URL, shows a gray placeholder when there is no URL, and routes the two title-bar buttons to the click handler.

Right now the activity imports `com.bumptech.glide.l` and loads the icon with `l.a(this).a(productInfo.getImageUrl()).a(mIcon)`. The seven `@BindView` fields and the `@OnClick` method all supply their ids as `a = ...`. The meaning of these names is unclear, and they don't exist in the Glide or ButterKnife APIs we depend on. Those libraries expose `Glide.with(...).load(...).into(...)`, and their annotations take the id as their default value. So the fix is to use those public names directly. I don't want to add a wrapper or alias that would keep the odd names alive.

The behaviour has to stay the same. When `StringUtil.isNotEmpty(productInfo.getImageUrl())` is true, Glide loads the URL into `mIcon`. Otherwise `mIcon` gets `R.color.darker_gray`. The click handler still covers `R.id.btn_left` and `R.id.btn_right`. Because `@OnClick` takes an array of ids as its default value, passing the array positionally is enough. The same odd names show up in ProductDetail2Activity, LoanTabFragment and CheckLoanTabFragment. Those files also have Rx chains (`d(c.c())`, `a(a_2.a())`, `b(...)`) that map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Any parts of this file outside what I'm editing, such as where it binds views or makes API calls, still need a look for similar names.

The first check is that the file compiles against the real libraries. After that, a test should confirm three things: a non-empty image URL triggers a Glide load into `mIcon`, an empty URL leaves the gray color resource, and every bound view resolves to a non-null view. It should also confirm that tapping either title-bar button reaches `onClick`.